The missing-people list has three problems. It crashes when a record lacks a missing_status value; the detail view treats that case as "searching", and the list should do the same. A row whose record has no picture can show a photo left over from a recycled row, when it should show the default image. Pull-to-refresh can start again before the previous refresh has finished.

In the search branch of binding, the adapter casts objectItem.get("missing_status") straight to int. When the key is absent the value is null, so the unboxing throws and the list crashes. The detail view already treats a missing status as 0, so I default a null to 0 here too. That row then shows "寻找中" with the find-time and find-location fields hidden. Dropping such rows or showing "case ended" would disagree with the detail view. Non-null values keep their current mapping: 1 shows "found" and anything else shows "case ended". A test should bind a map with no missing_status and check for the searching text and the hidden find fields.

Rows are recycled, and memberImage is only set when picture_filepath is present and usable. A record without a picture therefore keeps whatever photo the view held last. Before the picture check I reset memberImage to R.drawable.jiarendemo, and the later picture-loading code still overrides it when a picture exists. For the refresh, isRefreshing is cleared right after postDelayed is scheduled, so the flag drops about 100 ms before the delayed work runs and a second pull can slip in. I move the reset into the runnable next to setRefreshing(false), so the flag clears only once that work is done.